In the number-ball selection component, the result of `util.checkLotteryNumbersType` is stored in local variables with unclear names (`ischecktype`, `isLottoObjectNGLM`) that don't say what the check means. Give them a clear, consistent name so readers understand the branching without looking up the helper. Behaviour must not change.

Two places in this component call `util.checkLotteryNumbersType` and branch on the result. The dan-tuo entry guard stores it as `ischecktype` and shows "此彩种暂不支持胆拖". The prize-handling code stores it as `isLottoObjectNGLM` and uses it to decide whether only sums are computed or spans as well. The same concept has two opaque names, and neither says what a true result means. I'm naming both `isFixedOrderType`, which I take to be the category this helper identifies. I should confirm that against the helper's body before settling on the name. Using one name in both spots makes the shared meaning visible.

I'm only renaming the locals. The helper keeps its name, because it is probably called from other files and renaming it would widen the change. Each variable's scope is a single function body, so there is no shadowing risk. Nothing else references these names, and the conditions and side effects stay identical. No new test is needed. The existing dan-tuo guard and sum/span paths should still behave the same.